The battery receiver in the reader page view is out of step with the reader's renamed page API. It also keeps the battery percent in the view's `pageSlot` field, which does not look meant to hold a battery reading. Battery changes should update the page's battery display through the current provider and redraw the page.

Right now the receiver reads "level" and "scale" from the intent and works out an integer percent. It writes that percent into `outer.pageSlot` on every broadcast. Only when `pageProvider` is non-null does it copy the value into `batteryPercent` and call `ReaderPageView.updateBattery`. Elsewhere the reader is moving to new names: `pageProvider` is used directly for `getCurrentChapter` and `getPosition`, and the static helpers gain a `Static` suffix. So this receiver has to use the provider's `batteryLevel` field and `postPageUpdateStatic`. I'll hold the percent in a local variable and stop writing `pageSlot`. If another reader of that field probably relied on it as a cached battery value, that needs a check first.

The integer arithmetic stays as it is, so level 37 with scale 50 still gives 74. One edge case changes: with no provider yet, the reading is now simply dropped instead of being kept in a field. The next battery broadcast probably fills the value in. A test should check that 37/50 sets `batteryLevel` to 74 and posts a page update. It should also check that a null provider neither throws nor posts anything.